Font loading for menu styles goes through several differently named entry points: loadTypeface in one menu adapter, getTypeface in another, and loadFont or load in the theme and layout screens. The screens that preload a theme's title, price and description fonts may therefore not be using the same path as the adapters that draw them. I want every place that turns a style's font path into a Typeface, including the preloading screens and both menu adapters, to go through one shared utility. Menu rows should look the same as before, and there should be one place to maintain.

In MenuAdapter3, every branch that styles a menu row gets its three typefaces from FontLoader.loadTypeface with the style's title, price and description font paths. That covers cases 8, 9 and 10, the branch that joins the test name and price text, and the helpers bindThreeViews, bindSingleView and the tail variants. Each result goes into spans or setTypeface next to colors from Color.parseColor. MenuAdapter2 does the same work through FontLoader.getTypeface. ThemeBottomSheetFragment and MenuThemeFragment preload the same paths with FontLoader.loadFont, and MenuLayoutFragment uses FontLoader.load.

The problem is drift. Four names do one job, and it is hard to be sure that a preload in a fragment warms the same thing the adapter reads later. I plan to route every path-based lookup through a single AppUtils.loadTypeface(context, path). That way the fragments that loop over getMenuThemeList and the adapters that bind rows share one implementation. AppUtils is also becoming the home for ThemeLocal.isContextAlive and isTablet in CoverImageAdapter, so this fits the same consolidation.

I considered making MenuAdapter3's loadTypeface the canonical name and leaving it in place. But the screens and adapters also need the context-alive and tablet checks from the same utility class, and keeping a font-only class next to a general one leaves two places to look. Caching the typefaces once per adapter is also tempting, since the comment in the bind path says fonts and colors are requested again on every bind even though the style is the same for all rows. That is a separate behavior change, though. In this file I only swap the call target and leave the per-bind lookups, colors and span ranges alone. CoverImageAdapter is the odd case: it loads R.font.roboto_bold by resource id, not by path. There I call ResourcesCompat.getFont directly and keep the existing Resources.NotFoundException catch, so the default typeface stays as the fallback.

The main edge case is a null or unknown path. The fragments check getTitleFontPath, getPriceFontPath and getDescFontPath for null before preloading, but the adapters pass the style's paths straight through. So the shared helper has to accept null and probably return null or a default rather than throw. A null typeface fed to setTypeface or a span should then fall back to the view's default face, but that still needs a look at each span type used here. The preload loops throw away the return value, so their benefit depends on the helper keeping what it loaded, probably in a cache keyed by path. If it does not, those calls are harmless but do nothing useful.

Besides this file, MenuAdapter2's cases 8, 9, 10 and its title-price branch, the three fragments and CoverImageAdapter all move to the new calls. Any remaining FontLoader or ThemeLocal references elsewhere need a search so the old entry points can eventually go away, and their imports need checking.

A test should pin down that loading the same path twice returns a usable Typeface each time. It should check that a null path and a missing asset do not throw, and that preloading through the fragment loop followed by a bind through MenuAdapter3 resolves the same font. A rendering check on one row per view type (8, 9, 10 and the single-view combinations) should confirm that the span boundaries and colors are unchanged.